Several date helpers in ClockUtils, such as currentDate1 through currentDate4, store a new Date in a local variable just to return it on the next line. This pattern repeats across many helper classes and adds noise. The helpers should return the new Date directly, and their behavior must not change.

Right now each currentDateN method in ClockUtils declares a final local named currentDate, assigns a fresh Date to it and then returns it. The variable is never read for anything else, so it only adds a line and a name without making the code clearer. Static analysis usually flags this as an unnecessary local before return. The same pattern shows up in many sibling helpers, including TimeUtils, DateUtils, the probe classes and the greeting and failure helpers, so I'm cleaning them up together to keep the style consistent.

Returning the new Date expression directly keeps the meaning exactly the same. Every call still allocates its own mutable Date set to the time of construction, so callers still never share one object, as the nearby doc comments say. The final modifier only mattered for the local variable, so dropping it has no effect on callers. No test should change. Any existing test should still see a distinct, non-null Date on each call.